The parameter of HomePresenterImpl.loadSubject is named albumId, but it is passed straight to getSpecialInfo and is really a special (topic) ID. The misleading name invites callers to pass the wrong ID. The name should match what the value is, with no change in behaviour.

Today loadSubject(String albumId) builds an Observer of List<SubjectBean> and passes the same string to homeApi.getSpecialInfo. Nothing in the method treats it as an album, so the name comes from a mismatch rather than from any real use. Anyone reading a call site could reasonably pass an album ID and get the wrong data back. The fix is to rename the parameter to specialId and update its single use in the getSpecialInfo call. The alternative of renaming the method or changing the API signature is more than this needs. The name is local, so callers and the HomePresenter interface stay unaffected, although the interface's parameter name probably deserves the same look.

This is part of a wider cleanup where parameter names disagree with what they carry, such as setDataSourceAt, loadPath and the NoteApi fields. Behaviour is unchanged, so no new test is needed. It still helps to confirm that the scheduler chain and the subscription to the observer are untouched, and that the project still compiles.